The species search paging source emits the data-layer type, so the data layer's internal shape reaches consumers of paged search results. Paging should instead yield the domain species model. That keeps layers separated, and callers stop handling raw data objects or mapping them again.

Right now SpeciesPagingSource is declared as a PagingSource<Int, SpeciesData>. Its getRefreshKey returns null, so every refresh restarts at page 1. load computes the page as params.key or 1 and returns LoadResult<Int, SpeciesData>. It already receives a SpeciesMapper, which probably exists to turn data objects into domain objects. Because the generic type is still SpeciesData, whatever consumes the Pager is stuck with data-layer objects. I want to change the source's type parameter to SpeciesDomain and run each loaded page through the mapper. I prefer that to mapping the PagingData later in the repository or view model, because the mapper is already injected here. Doing the mapping at the source also means SpeciesData never leaves the data layer.

Other code has to follow. The body of load needs to produce SpeciesDomain items. The repository's Pager or Flow<PagingData> signature, the domain repository interface, the use cases and the UI adapters all probably need their types updated too. A test should feed a fake SpeciesApi a page and check that load returns mapped SpeciesDomain items with the right page keys.